The domain value classes, including the dordetor home aggregate with its nested Labels and SectionLabels and the checkout and invoice classes, do their null checks and field comparisons through helpers named only `g` and `c`. These live on classes whose names, `yr.Intrinsics` and `yr.o_2`, do not say what they are. Two different helper classes do the same job. Anyone reading a constructor or an `equals` cannot tell what is being checked. I want these classes to use the standard Kotlin runtime helpers with descriptive names. Behaviour must not change: required fields are still rejected when null, and equality still covers the same fields.

Today the `DomainDordetorHome` constructor calls `Intrinsics.g` on eight of its nine parameters, everything except the primitive `hasDordetor`. Its `equals` chains `Intrinsics.c` over the eight reference fields and compares the boolean with `==`. The nested `Labels` and `SectionLabels` follow the same pattern for their two and three string fields. Here `Intrinsics` is imported from `yr`. In sibling classes such as `CheckoutResult`, `CheckoutRequest`, `PrepareOrderInput`, `CheckoutStepOne` and `DomainInvoice`, the same two operations go through `yr.o_2.g` and `yr.o_2.c`. From the call sites, `g` is a non-null parameter guard and `c` is a null-tolerant equality check. The single-letter names make that unclear, and having two helper classes for one job is confusing.

The need is readability and consistency, not a bug fix. The Kotlin standard library already provides exactly these two operations: `checkNotNullParameter(value, name)` and `areEqual(a, b)`, both on `kotlin.jvm.internal.Intrinsics`. If I switch the import to that class and rename the calls, every constructor and `equals` reads the same way. I also keep the existing argument order and the parameter-name strings. That includes `DomainReturnableBanner` in the same package and the address-domain classes.

I did consider `java.util.Objects.requireNonNull` and `Objects.equals`, which would drop the dependency on Kotlin internals. I prefer the Kotlin helpers for two reasons. First, the existing code is already shaped around them: a value followed by a parameter-name string, and a two-argument equality. Second, the same conversion is going through all these domain classes together, so one consistent form is better than mixing two APIs. The kotlin-stdlib needs to be on the compile classpath for this module. It probably is already, but I will confirm that in the build setup.

On edge cases, `areEqual` treats two nulls as equal and never dereferences a null. That matters for `CheckoutRequest.mpProcessId`, which is documented as nullable. In the dordetor classes every compared reference field is non-null after construction anyway. The list fields keep ordinary `List.equals` semantics, so order-sensitivity is unchanged. `hasDordetor` and the enum `type` in the banner stay compared with `==`. `checkNotNullParameter` probably throws a NullPointerException that names the parameter. If any caller or test asserts on the exact exception type or message from the old helper, that needs a look. I am not touching `hashCode`, `toString` or the getters.

Beyond this file, every class importing `yr.Intrinsics` or `yr.o_2` needs the same swap, including ones not yet converted. `DomainInvoice`, for instance, continues past the regimen fields. Once nothing references those helper classes, I need to check whether they can be retired or are still used elsewhere. A project-wide search for the `yr.` imports and for `.g(` and `.c(` calls on them will tell me.

Tests should pin down the behaviour that must survive the rename. Constructing `DomainDordetorHome`, `Labels` and `SectionLabels` with any single required argument set to null must fail with an exception naming that argument. Two instances built from equal inputs must be equal. Changing any one field, including `hasDordetor` or a nested label's `description`, must make them unequal. For `CheckoutRequest`, a null `mpProcessId` must be accepted, and two requests with null process ids must compare equal.